The online-anchors fragment no longer builds against the rest of the project. It still imports the API client from its old package. It drives the pull-to-refresh layout through methods with unclear one-letter names. It also calls logging, preference and handler members by names that the shared utilities and base fragment no longer use. Sibling fragments are being moved to the readable SmartRefreshLayout API in the same way. The fragment should compile again and keep the same behaviour: refresh, load-more paging, load-more enabling from the server's "remain" flag, first-page caching, and stopping both indicators once data arrives.

Right now the fragment fetches broadcasters 14 at a time from `pageOffset`. It registers an anonymous listener on `swipyRefreshLayout` through an interface called `h_2`, whose callbacks are `a` and `b`, each taking an `f_2` argument. The `a` callback calls `loadMore()` and `b` calls `refresh()`. Elsewhere it toggles load-more with `e(boolean)` and ends both indicators with `a()` followed by `c()`. These names are unclear, and they don't match how the other fragments now talk to SmartRefreshLayout. The `ApiClient` import points at a `net` package, while the other classes import it from `api`. Because of that mismatch, and a few renamed helpers, the fragment falls out of step with the project.

My plan is to switch to the library's public API. I'll register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. I'll use `setEnableLoadMore` and `finishLoadMore`/`finishRefresh` in place of the one-letter calls. The binding matters more than the names. The old `a` callback went to `loadMore()`, so `onLoadMore` must call `loadMore()` and `onRefresh` must call `refresh()`; swapping them would silently break paging. Every `e(...)` call sets load-more enabling, so it becomes `setEnableLoadMore`. Both call sites keep their arguments: `true` on refresh, and `hasmore` from `getPage().isRemain()` in the 101 handler. In `finishRefresh()` I'll keep both indicator stops.

A smaller fix would be to change only the `ApiClient` import. That leaves the fragment coupled to names nobody can read, and the sibling fragment is being moved to the same named listener anyway. Keeping the two consistent makes later fixes apply in both places.

The other breakages are renames in shared code. The request callback posts to `handler`; it should use `mainHandler`, which the other fragments and activities use and which the base class probably provides. The message codes stay the same: 101 carries the body and 104 means failure. `LogUtils.d` becomes `LogUtils.log`. Another fragment calls `log` with two strings, so I still need to confirm there is a one-argument form. `SpUtils.saveString("index", responseBody, 0)` becomes `SpUtils.save` with the same key and arguments. I need to check that `save` accepts a String value with that trailing int and stores it under the key `loadCache` reads. Otherwise the first-page cache silently stops restoring.

Edge cases mostly live in the 101 handler, and I'm leaving its logic alone. An empty refresh keeps the old broadcasters but still replaces the banners. The cache is written only on refresh. Load-more merges by uid through `broadcasterMap`. The pre-merge `size` is used to scroll after appending. The sibling fragment calls `finishLoadMore()` inside its load-more callback because it never gets a paging response. This fragment is different: it ends both indicators in `finishRefresh()` when the 101 message arrives, so I won't add that call here. I should still check whether the 104 path also ends the indicators, since a failed request could otherwise leave a spinner running.

A test should pin down five things. Pulling down resets `pageOffset` to 0, re-enables load-more and requests data. Pulling up requests the next page and appends without duplicating uids. A response with `isRemain()` false disables load-more. Only refresh responses are written under "index" and restored on the next launch. After a success both the refresh and load-more indicators have stopped.